Every smart card test currently resets the software cards both before and after it runs, and the class comment promises that new cards are left behind. The cleanup afterwards is unnecessary and should stop, so that each test simply begins with fresh cards.

Right now newCards in CardTest carries both @Before and @After. It calls Host.call("resetError") and then checks that Host.call("destroy") returns "{}". That gives every test fresh software cards without codes, but it also wipes them again once the test is done. The class comment describes this double behaviour: each test starts the program anew and "leaves new cards behind". The reset before a test is the one that matters, since it already gives every test a clean start no matter what the previous test did. The reset afterwards adds work and can fail for reasons unrelated to the test itself.

So I remove the @After annotation and its now unused import, and keep @Before on newCards. The Javadoc needs to drop the sentence about leaving new cards behind. If anything outside this class relied on the cards being reset after the last test, that still needs a look. Within this class, the Timeout rule and the per-test setup stay as they are. The existing tests are what show that a fresh start before each test is enough.